While comparing delta versions across the upgrade catalogs, the shared catalog connection is left pointing at whichever other catalog was last read. Later operations then run against the wrong catalog. After the comparison, the connection should be back on the working catalog.

The method loops over the three catalog delta items. When it needs the object's content from another catalog, it calls tCM.connect( sCatalog[i], null, null ) and reads the object by path. Nothing ever reconnects afterward. tCM is shared, so once the method returns, any caller that expects it to be on the working catalog is really talking to sCatalog[i] from the last iteration. I treat sCatalog[2] as the working catalog, which the three-way layout suggests; I should confirm that against how sCatalog is filled.

I'll set a flag just before each connect inside the try. After the loop ends, if the flag is set, I reconnect to sCatalog[2]. Reconnecting right after each read would mean more connects, and it would also fight with the code in that block that uses tObjectNew. The flag keeps the common case, where no switch happens, free of an extra connect. Because the flag is set before the connect, a connect that throws still counts as a switch, so the restore still runs. It sits outside the loop but not in a finally, so if an exception leaves the method, the connection stays where it was. A test should check that tCM is on the working catalog after a comparison that read from another catalog.